The game picker adapter in the choose-Cocos view doesn't compile against the current list adapter base class. That base class is now generic over both the item type and the view binding type, and it relies on the ListItem type from the listitem package. I want the game adapter typed properly against it, without casting items by hand, so the choose-Cocos view builds and game selection still reports the game id.

Right now ZalvoVoItemBinder extends BindingListAdapter with no type arguments. It imports ListItem from the listitem package, and inside bindItem it casts currentList[position] to SupportedZalvoVo. onItemChanged takes a ListItem and does the same cast. BindingListAdapter is declared as BindingListAdapter<D : ListItem, VB : ViewBinding>, so the raw supertype won't compile. Its callback signatures should also be typed on D.

I'll pass SupportedZalvoVo and LantaRenChooseZalvoVoViewBinding as the type arguments. The concrete binding type fits because the constructor's default inflate already produces exactly that binding. ChooseCocosModeAdapter, by contrast, uses ViewBinding and casts inside bindItem. With the type arguments in place, both casts go away, onItemChanged takes SupportedZalvoVo directly, and the ListItem import is no longer needed. SupportedZalvoVo probably still has to implement the base's ListItem, including itemId() and describe() for the diff callback; I need to check that.

The view now constructs ZalvoVoItemBinder() with the default inflater. onItemSelected is lateinit, so any item change before it's assigned still throws. A test should check that bindItem shows the item's icon and that onItemChanged forwards gameId to onItemSelected.